In the FAQ reply list, recycled rows show stale content. A question with no reply can still show an audio player left over from an earlier row. A reply without images can still show another reply's image grid. Each row should only show the audio and images that belong to it.

This is a RecyclerView-style view holder, so views are reused across items. In showNoReplyContent the holder hides the avatar, reply status and similar views and shows the no-reply text and view, but it never touches mFAQAudioView. If the holder last showed a reply with audio, the player stays visible. In the reply binding path, image_grid is only acted on when images exist: mAdapter.setData is called and nothing else happens. So the grid's visibility is never set explicitly in either branch, and a reply without images can keep an old grid on screen. I'll hide the audio view in showNoReplyContent and update its doc comment to match. In the binding, I'll set image_grid to VISIBLE when there are images and GONE otherwise.

The same holder logic exists in another file, so that copy needs the identical fix. Likeness count, content and the image adapter data are still left alone on the no-reply path, as the comment says.

A test should bind a row with audio and images, rebind it to a no-reply item, and assert the audio view is GONE. It should also rebind to a reply with null or empty images and assert the grid is GONE.